The circle tests cover a circle's detail page and leaving a circle. They do not cover choosing one of my circles when I publish a post. That flow needs three things. The list shows only the circles I belong to. The circle I already chose is marked. Tapping another circle closes the list and hands that circle back to the publish screen, both as the activity result and as the "circle" event. A test for the publish screen also needs to reuse the sign-in and navigation helpers these tests already have, but it cannot reach them from another package.

Today this test class opens a circle's detail page, checks the posts published into it, and checks leaving the circle. Its helpers are all package-private. They are `member`, which signs a mobile in and returns the account id, `publish`, and `open`, which navigates an ARouter postcard and starts the resulting activity. Nothing exercises the circle picker. A test for the publish screen in another package cannot borrow these helpers, so it would have to copy them.

I want one test that drives the picker as the publish screen does. It navigates "/circle/circleActivity" with "parameter1" set to the circle chosen so far, and expects a `CircleListActivity`. The setup matters here. I open two circles with me as a member, "Road trips" and "Night drives", plus a third, "City parking", that I am not in. So the list should show exactly two rows, which proves it only lists my circles. The first row's `tv_topic_title` should read "Road trips", and its `iv_item_select` should be visible, because that is the preselected circle. Clicking the second row's `rootView` should finish the page with `RESULT_OK`. The result intent's "circleId" should be the parsed int of the "Night drives" id. A subscriber on the "circle" tag should receive a `CircleRes` whose `getGroupId()` equals that id. I am checking both channels because callers probably listen on one or the other, and I don't want to guess which. The subscriber is a small public static class, so simple-eventbus can reflect on it. I unregister it in a finally block, so a failing assertion doesn't leak it onto the default bus for later tests.

Under Robolectric a RecyclerView often has no children until it is laid out. I measure and lay it out at a phone-like 1080 by 1920 each time I read rows, and I keep only children that contain `tv_topic_title`. That filter skips any header or footer the adapter might add. Circles load asynchronously, so I wait with `FeedSession.await` until two rows appear, then assert. That way a timeout fails with a clear count instead of an index error.

`member` currently calls only `FeedSession.signIn` and `BackendServer.signIn`. The picker and the publish screen probably consult `UserManager` preferences to decide whether someone is logged in and what name to show. So `member` should also do what the login screen leaves behind: set logged-in to true and set a nickname. I am assuming those are the fields those screens read. If another screen reads more, this helper is the one place to extend.

The companion publish-screen test in the send package calls `CirclePagesTest.member` and `CirclePagesTest.open`. To support it I make `member`, `publish`, and `open` public, which is cheaper than duplicating them or moving them into a shared helper right now. I also extend the class javadoc to mention picking one of my circles. New imports cover View, RecyclerView, the EventBus classes, `CircleRes`, and `CircleListActivity`.

One edge case: `Integer.parseInt` on the circle id assumes the stub backend hands out numeric ids. The "circleId" extra is an int, so the picker itself already relies on that.